The interaction tab on the video screen builds its vote and topic rows while a background task fetches them, and it adds those rows straight into the list the screen is already showing. The shown list can then change underneath the adapter while it is being drawn or scrolled. Rows fetched in the background should join the visible list only on the main thread.

Right now the AsyncTask's doInBackground reads viewList.size(), adds an InteractionVotesView for each parsed vote and an InteractionTopicView for each parsed topic to viewList, and returns whether the size grew. viewList is the list behind the shown rows, so it changes on a worker thread while the UI may be reading it. onPostExecute then only signals resultHandler. I plan to give the task its own list, found, which doInBackground fills. onPostExecute then puts found into viewList with addAll before sending the message. That way the shown list only changes on the main thread, right before the handler asks for a refresh. The return value keeps its meaning. size is now taken from found, which is empty at the start, so the result is true exactly when at least one row was parsed. Copying viewList or locking around it would leave the adapter reading while another thread writes.

Views are still built off the main thread with getActivity(). That is a separate question I am leaving alone here, though getActivity() can return null if the fragment detaches. VideoFragment2 gets the same fix, moving its list.addAll into the posted Runnable. A test should load the tab and check that the vote and topic rows appear once and in order: votes first, then topics. It should also check that an empty fetch reports 0 to the handler.